A parsed theme cannot actually be used today. Its style map is a lateinit that nothing fills, so any lookup would fail. There is also no way to ask a theme for the style set of a css class, whether one class, several space-separated classes, or classes plus inline values. Classes whose values name a provider style ("$primary") should pick up a change between the light and dark providers. A theme should parse its classes lazily when they are first requested, and should refuse a model that carries an error code. Name and version must be readable afterwards.

Right now Theme keeps styles as a lateinit ConcurrentHashMap that is never assigned, so getStyle throws before it can return anything. styleProviderManager is typed as the narrow StyleObservable, which means the theme can't reach the current provider or switch it. The `when` inside getStyle has no fallthrough branch either. The contexts it relies on make things worse: StyleSetContext and StyleProviderContext throw NullPointerException from every member, so a set attached to one fails on its first guarded read. I'm turning those into real lazy holders that parse cssMap through CssStyleParser.parseWithTheme, and I'm giving StyleParser reflective construction and pooling.

For Theme, I'll initialise styles eagerly as a val and retype styleProviderManager to StyleProviderManager. I'll also let it hold a ThemeContext that owns the unparsed classes. getStyleSet checks the cache first and otherwise asks the context to visit the class. The cache key is the class name when there is no inline map, or the class name plus the map's hashCode when there is one, so inline variants don't overwrite the plain class. I don't want eager parsing by default, because themes can be large. checkInit is there for callers that want everything parsed up front. valid() requires a name plus either parsed styles or a pending context, so a theme parsed lazily still counts as valid before anything has been visited. Bold font weight is a per-maker rule rather than a per-instance one, so it lives in the companion as a static setter and getter. I'll add the missing else branch in getStyle's `when` as well.

ThemeParser, ThemeContext and CssModel still need checking so that they feed setThemeContext and putStyle. A test should show three things. First, a "$primary" font colour in "title" goes from red to green after setCurrentStyleProvider("dark"), while a literal background colour stays the same. Second, a model with a nonzero code returns false. Third, "title badge" together with an inline background gives padding from title and lets the inline value win.